Per-user locking in UCUserCacheManager is unreliable. Two callers asking for the lock of the same uid can get different ReentrantLock instances, even while the first caller still holds its lock. That defeats the mutual exclusion around user cache loading. Each uid should map to one lock for as long as anyone is using it, and unused locks should still be freeable.

Today getLockForUser keeps its locks in a WeakHashMap<Long, ReentrantLock>, so the weak part is the key. The key is a boxed Long made from the uid, and nothing else holds on to it. For most uids autoboxing creates a fresh Long, so the map entry can be dropped as soon as the GC runs, even while a thread holds the lock. The next caller then gets a new ReentrantLock and runs concurrently. For small uids the boxed Long probably comes from the JVM's cache and is never collected, so those entries never go away. In both cases the weakness is tied to the wrong object.

What should decide the entry's life is the lock, not the key. I'll switch to a plain HashMap whose values are WeakReference<ReentrantLock>. In getLockForUser, a missing entry and a cleared reference are treated the same way: create a new lock and store it. The method stays synchronized. A lock stays reachable while a caller holds the returned reference. Entries whose reference was cleared stay in the map until that uid is asked for again, and it is worth a look whether that growth matters here. A test should obtain a lock for one uid, keep it, force GC, and assert that a second call returns the same instance.